The bean-reward list adapter, like the other adapters in this package, does not use the standard RecyclerView API. It extends an unclear class `cl` and overrides methods named `a` and `b`, and it reaches the row view through a field `a`. That makes the code hard to read and ties it to names the normal support library may not provide. I want the adapter written against RecyclerView.Adapter's documented callbacks and the holder's itemView. It should still show collected beans gray, ignore their clicks, report other clicks, and treat a null list as empty.

Right now CoffeeBeansGotAdapter extends `cl<BeanGotViewHolder>`. It overrides `a()` to return the count, where a null `beans` list counts as zero. It overrides `b(int)` to return the position as the id. It overrides `a(ViewGroup, int)` to delegate to a public helper named `createViewHolder`, and `a(BeanGotViewHolder, int)` to delegate to `bindHolder`. The row view is reached everywhere as `viewHolder.a`. In `bindBeanGot`, a bean with `hasGet == 1` has that view disabled and given the default background. Any other bean has it enabled, given the `finder_btn_bg` background, and handed a fresh `BeanGotClickListener` holding the current bean. The short names hide which framework hooks these are, so the class is hard to check against RecyclerView's contract. It may also not compile against a support library that exposes the real names.

The fix is to map each method to its documented name: `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. I also extend `RecyclerView.Adapter<BeanGotViewHolder>` and import `RecyclerView` in place of `cl`. The field `a` becomes `itemView`, the public field RecyclerView.ViewHolder offers for the row view. The bodies stay as they are. The null check in the count, the position-as-id choice and the background and enabled logic are all carried over unchanged.

The helper named `createViewHolder` needs care. RecyclerView.Adapter already has a public final `createViewHolder(ViewGroup, int)`, and that method itself calls `onCreateViewHolder`. Once the class extends the real adapter, keeping the helper under that name would clash with a final method. Even if it compiled, it would tie the two methods into a loop. So I rename the helper to `createHolder` and have `onCreateViewHolder` call it. I could inline the inflation into `onCreateViewHolder` instead, but a rename keeps the shape of the class and matches what the sibling adapters need. `bindHolder` has no such clash, so it keeps its name.

The same treatment has to go through every adapter in the package that extends `cl`. That includes BeanHistoryAdapter and InterestAdapter, where `a(int)` is really `getItemViewType`, and its internal calls `this.a(position)` must follow the rename. TopSkillAdapter and BottomSkillAdapter use the raw type and `dl` as the holder type, which becomes `RecyclerView.ViewHolder`. Each holder class presumably declares or inherits the field `a`, and every caller that uses `createViewHolder` on these adapters directly needs a look. Code that sets up these lists or calls the old short names elsewhere probably needs updating too.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the list size otherwise. `getItemId` returns the position it is given. `onCreateViewHolder` returns a holder whose `itemView` is the inflated row. After binding, a bean with `hasGet == 1` leaves `itemView` disabled with the default background. Any other bean leaves it enabled, and a click reports that bean to the listener. That last check should also cover a holder that is rebound from a clickable bean to a collected one, so a stale listener cannot fire.